Calls into the title helper from this browser activity wrap every title string in an explicit cast to Object. The same habit appears across the base activity, base fragments, the web fragment and odds screens. These casts add noise, hide the real type of the value, and make readers wonder whether some overload depends on them. We want the calls to read plainly with no change in behaviour.

In this activity, setHelperTarget is called from loadData, from the back handling that restores the first page's title, from a posted runnable, from updateTitle, and from the page-finished callback. Each time the argument is a String (title, webTitle or BrowserActivity.this.title) cast to Object first. The casts look like they exist to pick an Object overload of setHelperTarget. That only matters if a second, more specific overload exists, such as one taking a String or CharSequence, that would win without the cast. I still need to check the setHelperTarget declarations in BaseFragmentActivity to confirm that a plain String still resolves to the same method. If a narrower overload does exist, removing the cast would quietly send the call somewhere else.

The same clean-up runs through the other base classes. HttpManager.cancel calls on pageName lose their casts, and so do the PermissionUtils.arePermissionsGranted calls with this or getActivity(). BaseFragment then drops its now-unused Context import. I prefer removing the casts outright over adding a typed wrapper, because nothing here needs new API. The null and empty checks with TextUtils.isEmpty stay as they are. A check should confirm that titles still appear for the initial load, for back navigation to the start URL, and for web page titles.